When a coroutine fetching a message part in the IMAP message detail API is cancelled, the cancellation is caught and turned into an ordinary failure result instead of propagating. Cancellation should stop the fetch and reach the caller, so structured concurrency keeps working and callers don't see a bogus error.

Right now the block passed as onFetchSuccess to imapSessionPool.fetchWithRetry wraps the streamed fetch in a try with a catch of Throwable. That catch turns every error into a failure paired with an empty byte array. This is meant for real fetch errors, but kotlinx.coroutines signals cancellation by throwing CancellationException, and that is a Throwable too. So when the calling scope is cancelled, the block swallows the cancellation and returns a Failure. The coroutine then carries on as if the fetch had simply failed, and fetchWithRetry may even retry it.

I'll add a catch for CancellationException before the Throwable catch and rethrow it. That keeps the rule that a Failure always comes with an empty byte array. I'll also update the comment so it says cancellation is the exception to "any Throwable becomes a Failure". Checking isActive after the fact would be more awkward and could miss exceptions that aren't linked to the job. I should still check whether fetchWithRetry catches Throwable itself, since it could swallow the cancellation one level up. A test should cancel the caller during the streamed fetch and assert that CancellationException propagates and no Failure is returned. It should also check that ordinary exceptions still produce a Failure with an empty array.